The test comments in HonorTest start with stray letter labels such as "a:", "b:", "c:", "d:" and "e:". Nothing in the file explains them, and "e:" is used for two different tests. A reader sees them as references to some outside list they cannot find, and the duplicate makes the labels look wrong. Each comment should simply describe what its test checks. That keeps the test file self-explanatory and avoids confusion when tests are added, reordered or renamed. Behaviour and assertions stay exactly as they are.

Each test method in HonorTest has a short block comment above it describing the scenario: the award with a picture, the child's records paging and refresh, the class records, the ranking in the web panel, and the two card-scan cases. Every one of these comments starts with a letter and a colon. The letters run a through e, but e appears twice, once on the card-lookup test and once on cardScreensWithoutLoginAreListedOnceAndForgotten. Nothing in this file explains what the letters point to. They probably referred to items in a list kept somewhere else. On their own they are noise, and the repeated e suggests an ordering that no longer holds.

I could renumber them so they are unique and in sequence. That still leaves a label with no meaning, and every new test or reordering would need another renumbering. Dropping the prefix is simpler and removes the problem at its source. The prose after each label already says what the test covers. So I only strip the leading "a: " through "e: " and leave the rest of each sentence, including the multi-line card comments, word for word. I leave the test names, the annotations and the bodies alone. The calls such as openEntry, waitForRows, driver.waitForText and SchoolServerProcess.call stay as they are, so what runs does not change.

No other files are part of the same change. No new test is needed, since this is only a comment edit. The existing tests should compile and behave exactly as before. Running the suite once confirms that no comment edit accidentally broke a delimiter.